Callers of ListViewUtil use a scatter of helpers that appear to do the same two jobs under different names. Sizing a ListView inside a ScrollView has several spellings, and the default or walk-in customer screen-name test has many more. That inconsistency makes the customer-info print block and list sizing hard to trust. Every screen should use one shared check and one sizing helper.

In this activity, the goods list is sized with setListViewHeight. The "客户信息" print block first asks isDefaultCustomer to decide on "普通客户", then asks isNotPhoneNumber to decide whether to print only the customer name or the name plus "手机号:". Other screens ask the same questions through isGeneralCustomer, isExcludedFromSms, isPhoneEmpty, isEmpty, isBlank and isNotMobileNumber. They size lists through fixListViewHeight and setListViewHeightBasedOnChildren. I want every call site to route through one screen-name predicate, containsLsOrAm, which probably matches the markers the default customer's screen name carries. I also want one sizing helper, setListViewHeightByChildren, so no screen can quietly diverge.

Once I swap the predicate into both levels of this print block, the inner test repeats the outer one. The name-only branch then can no longer be reached, and a non-default screen name always prints with "手机号:". That needs a look before I settle it here and in the sibling print blocks. A test should pin down containsLsOrAm for the default customer, a normal phone number and a null or empty name. It should also check that a long goods list is sized to show every row.